A priority pool from ThreadPoolExecutorManager.commonPriorityThreadPool breaks as soon as its core threads are all busy and a task is passed to submit(). The task should wait in the queue and run later, but submit() fails because the wrapper it creates cannot be ordered against other queued work. Callers use submit() to get a Future back, so a priority pool that only works while it has idle threads is not usable. Tasks given to submit() should queue by their own priority and run like any other queued work.

The priority pool is a plain ThreadPoolExecutor on a PriorityBlockingQueue, and its comment already says waiting tasks must be mutually Comparable. execute() with a Comparable Runnable meets that rule, but submit() goes through AbstractExecutorService.newTaskFor, which wraps the task in a FutureTask. FutureTask is not Comparable. While worker count is below COREPOOLSIZE the task goes straight to a new thread and is never queued, so the problem stays hidden. Once every core thread is busy, the wrapper is offered to the queue, which casts it to Comparable and throws. The task then never runs.

Asking callers to use only execute() would throw away the Future. Wrapping each task before it reaches submit() would push the fix onto every caller. I will override both newTaskFor methods, for Runnable and for Callable, in the anonymous executor, and return a future that compares as the task it wraps. That keeps the queue's natural ordering without changing the contract callers already follow. While I am here, the three factory methods check the shared HashMap and then put into it without any lock, so I will make them synchronized to stop concurrent callers from racing on a key.

The test needs a fresh key so it does not share a pool with other tests. It fills all COREPOOLSIZE threads with jobs that block on a latch. It then submits two Comparable jobs with different priorities, releases the latch, and gives each future up to five seconds to complete. This pins down that submitted tasks queue and run. It does not check the order in which they run.